The image picker dialog still asks the drawable helper for its two row icons (photo library and camera) through the helper's old lookup call. The shared toolkit is moving to a renamed set of APIs, so the dialog should switch to the current call. Both rows must keep their left-hand icons and click behaviour exactly as before.

Right now the dialog finds photo_library_text and camera_text, casts each to TextView, and sets a left compound drawable from DrawableHelper.getDrawable(getContext(), resId). It uses material_ic_photo_library_black for one row and material_ic_camera_alt_black for the other. Other callers are being moved to renamed entry points, such as PhoneDisplayUtils and AppContextProvider. So this dialog should call DrawableHelper.getDrawable2 with the same context and resource id. I still need to confirm that getDrawable2 accepts those arguments and returns a Drawable. I also need to check how it behaves when a resource is missing.

I'm only changing the drawable lookup. The ids, the casts, the drawable slot (left, with the other three null) and both OnClickListeners stay as they are. Any other DrawableHelper.getDrawable callers in the project probably need the same switch, and I still need to look for them. A check should confirm that the dialog opens with both rows showing their icons at intrinsic bounds on the left, and that tapping each row still starts the library or camera flow.